The test classes label their Javadoc and section dividers with bare codes such as J69, J70, J77 and J78. Nobody reading a test can tell what those codes mean without some outside list. The comments should say in plain words which feature each test group covers, like "the Mine tab's summary and badges" or "notices". The same cleanup should happen in the sibling test files that use these codes.

Right now AccountMineTest has a class Javadoc that starts with "J69 the Mine tab's summary and badges, J70 notices, J77 feedback, J78 clearing the storage cache". Its section dividers are just "// ---- J69 ----", "// ---- J70 ----" and so on. Those dividers tell a reader nothing without a lookup table. The Javadoc already pairs each code with a description, so the fix is simple. I drop the codes from the Javadoc and put each code's description into its matching divider. That gives "the Mine tab's summary and badges", "notices", "feedback" and "clearing the storage cache". I considered keeping the codes next to the descriptions, but that keeps a cross-reference only some readers can resolve, and the aim is comments that stand on their own.

Only comments change. Test names, assertions and the helper methods stay exactly as they are, so nothing in behaviour moves and no new test is needed. The edge to watch is consistency. The same convention runs through other test classes, including MineActsTest (J71), FavouriteTest (J26) and PeopleTest (J42–J46). Those files need the same treatment so no codes are left over. Probably a project-wide search for the "J" followed by digits pattern in comments is the way to confirm every one is gone. Compiling and running the suite afterward is only a sanity check.